The video-making screens create their preview player through the project's own VideoPlayer builder rather than through ExoPlayer itself. The player should be created with ExoPlayer's standard builder, and the WeChat screen should attach its preview view through ExoPlayer's own API.

Today MakeVideoActivity holds exoPlayerLazy, a lazy that calls VideoPlayer.PlayerBuilder(this).build(). The exoPlayer property delegates to it and is typed as VideoPlayer. I want the lazy to build with ExoPlayer.Builder(this).build() instead, which means importing com.google.android.exoplayer2.ExoPlayer. Keeping it lazy still means nothing is built until a subclass first touches exoPlayer, and playerReady is not involved. I am leaving the declared type as VideoPlayer for now. I still need to check that an ExoPlayer instance fits that type, for example through a typealias or a shared interface. If it does not, the property's type has to become ExoPlayer, and every caller that uses VideoPlayer-only members must be updated.

Subclasses that rely on wrapper helpers change with it. MakeWeChatActivity calls setPlayerView in initData, and that call becomes ExoPlayer's setVideoTextureView on makeWeChatPlayerView. This only works if that view is actually a TextureView, so the layout needs a look. Other subclasses probably need the same review. A test should open the WeChat make screen and confirm that video renders into that view and plays.